Some local variables and parameters in the executor task bookkeeping have generic, numbered names. Examples are circularArray and circularArray2 for the finished and slow task buffers, and obj for the task passed to recordQueuedTime. A reader has to trace each one back to its source to know what it holds, which slows down review of the trimming logic and the task-naming code. These names should say what the values are. Behaviour must stay exactly as it is.

Right now the completion path grabs mFinishedTasks into a local called circularArray. It trims it with removeFromStart(size() - 199) and appends the task. When the task is marked mSlow, it does the same with mSlowTasks in a local called circularArray2, trimming by size() - 19. The nearby comments say "finished" and "slow", but the variable names do not, so a reader has to map circularArray2 back to the slow list. In recordQueuedTime the first parameter is called obj, even though the method treats it as the task. It checks whether the task is a CwNamed, or falls back to its class with the "Unnamed" prefix.

I am renaming these locals to finishedTasks and slowTasks, and renaming obj to task. I am not inlining the fields or pulling the trimming into a helper, because that would change the code's structure. This should be a pure rename. The trim counts, the lock scope, the order of trimming before appending, and the null task failing on getClass() all stay as they are.

Java parameter names are not part of the method signature, so callers of recordQueuedTime need no change. The new locals should not shadow anything else in these methods, but I will check. The other renames that go with this one follow the same pattern, such as the start and end values in the transition and oldBottom. No new test is needed. Existing tests of the finished and slow buffer caps and of the "Unnamed:" naming should keep passing unchanged.